The settings initialization in SbdSettings compares the "___ok___" parse marker against a hard-coded 41121. The same success value is already defined privately in the settings parser handler. If that value ever changes, the check quietly reports failure, so both sides should share one definition.

Right now initialize() runs SbdContentParser over SETTINGS_CONTENT_PATH and then reads the "___ok___" int from prefs, defaulting to -1. It logs failure unless that int equals the literal 41121. SbdContentParserHandlerSettings already holds that number as a private PARSE_OK constant, so the magic number exists in two places with nothing tying them together. I'll make PARSE_OK package-private and have SbdSettings refer to it. I'm doing this in place of adding a getter or a second constant, because package visibility is enough and keeps one source of truth. I'll also update the comment so it names the constant instead of the number.

Behaviour stays the same. A mismatch is still only logged, the parse still happens on every initialize(), and the -1 default still takes the failure branch. Both classes probably live in the same package, but I need to confirm that, or the access won't compile. Any other code comparing against 41121 should get a look too. A test could write the marker value and assert the success path, and write some other value and assert the failure log.